The generated data-binding classes do not match the real androidx.databinding API. They take a binding component of type b_2. They look view ids up through R.Ids instead of R.id. They call opaque members G, H, C and D where the library exposes mapBindings, requestRebind, executeBindings and hasPendingBindings. As a result, StartBinding and its sibling binding classes do not line up with the standard library or with the app's resource class. The bindings should use the real DataBindingComponent type, the R.id constants and the library's named methods, so they compile against stock androidx.databinding and stay readable.

StartBinding currently fills a static SparseIntArray from R.Ids constants. Nine ids map to slots 1 through 9, with slot 0 left for the root. The public constructor takes an androidx.databinding.b_2 and builds the objects array with ViewDataBinding.G(view, 10, viewIdMap). The private constructor then casts slot 5 to FrameLayout and slot 3 to LottieAnimationView for the superclass. It clears the tag on the root ConstraintLayout and tags the view under R.Ids.dataBinding. It sets dirtyFlags to 1 and calls H(). C() zeroes the flags, and D() reports whether they are non-zero. The names b_2, R.Ids, G, H, C and D are unclear and do not match the standard data-binding library or the usual generated R.id class. That mismatch is the root of the problem.

The fix is to rename rather than add any indirection. The parameter type becomes DataBindingComponent, the id lookups become R.id.*, H becomes requestRebind, C becomes executeBindings and D becomes hasPendingBindings. For array creation, the library's mapBindings takes more arguments than G did. I pass the binding component, the view, the slot count of 10, null for includes since this layout has none, and viewIdMap. I could keep a local shim named G that forwards to mapBindings, but that would preserve the confusion this work is meant to remove. The comments that mention H, D and C need the new names so they still describe the flag lifecycle correctly.

The slot numbers, the 10-slot count and the casts stay exactly as they are. Only the symbols change, so the LottieAnimationView contract on btnConnect still holds. The same rename has to be applied to every sibling binding: TrackpadBinding with 13 slots, HaierRemoteBinding, InstructionsBinding2 and others. The abstract bases such as AdLottieBinding, ControlPadBindingBase, RemoteFragmentBinding and RatingDialogBindingBase probably need their constructor signatures checked so they accept DataBindingComponent. I also still need to confirm that R.id actually defines every id used, dataBinding included.

A test should inflate the start layout and construct StartBinding. It should then assert that the view's R.id.dataBinding tag is the binding, and that connectAnimation is a LottieAnimationView. It should check that hasPendingBindings() is true before executeBindings() and false after it.